The title-bar binding for the Lanralia bar list still depends on an older set of binding helpers. These are the `ViewAdapters` visibility adapter in the `binding` package and the `ClickCallback` listener with its `Listener` interface. Sibling bindings, such as the title1 variant, the exhibitions item and the promotion panel, are moving to a shared visibility adapter and click-listener type in one consistent place. This binding needs to follow them so the old helpers can be retired. It must do so without changing how the title icon and "more" label show or hide, or how taps on the bar reach the model.

Right now `LanraliaItemBarListTitleBindingImpl` implements `ClickCallback.Listener`. Its constructor builds `mCallback2` as a `ClickCallback` with source id 1. It receives clicks through `_internalCallbackOnClick(int, View)`, which copies `mModel` into a local and checks it for null before acting. In `executeBindings`, `ViewAdapters.setVisible` drives the visibility of `imgTitle` under dirty mask 0xd and of `tvMore` under mask 0xe. The listener is attached only when bit 0x8 is set, which means a full rebind. Nothing is wrong with that behaviour. The issue is that the class is tied to helpers that the related bindings are replacing with `app.binding.ViewBindingAdapter` and `ViewClickListener` from the generated callback package.

The plan is to swap the two imports and implement `ViewClickListener.ClickHandler`. The constructor will build `mCallback2` as a `new ViewClickListener(this, 1)`. The click method becomes `handleClick(int, View)`, and its body stays as it is. The two visibility calls switch to `ViewBindingAdapter.setVisibility` with the same arguments and under the same masks. I could keep thin forwarding shims in the old packages, but that would leave two paths to the same behaviour. The other bindings call the new types directly, so I'll do the same. I am not touching the dirty-flag masks, the full-rebind listener attachment or the null-safe model handling.

The other binding classes that still reference `ClickCallback.Listener` or `_internalCallbackOnClick` need the same treatment, or the build breaks once the old types go. I still need to confirm that `ViewClickListener` calls `handleClick` with the source id it was constructed with. I also need to check that `setVisibility` maps true and false the way `setVisible` did, including whether false means GONE or INVISIBLE. A test should bind a model with the icon and "more" flags toggled and check the view visibility. It should also tap the bar once with a model and once without, to confirm the null check still holds.